When OPPO push registration fails, the exception gets swallowed without a trace. No token is cached, and nothing in the logs says why. Failures from init or register should be logged with the exception so that missing-token problems on OPPO devices can be diagnosed.

Right now oppoRegister wraps HeytapPushManager.init and HeytapPushManager.register in a try block, and the catch on Exception is empty. Even the comment admits a failed registration leaves no token cached and no trace. So when an OPPO device never gets a push token, there is nothing to go on. I'll log the exception with Log.e under an "OppoPushClient" tag and a short message, passing the throwable so the stack trace is kept. I'll also update the comment so it no longer claims the exception is swallowed.

I'm not rethrowing and not changing control flow. Callers probably expect registration to be best-effort, and a crash from a vendor SDK would be worse than a missing token. Behaviour otherwise stays the same: init still runs before register, and a failure still leaves no token. Only android.util.Log needs importing. A test could make init throw and assert the error gets logged without propagating.